In two places the reader miscomputes values. Fixed-layout books get a width-to-height ratio that loses its fractional part, which probably distorts page sizing. Asking for spine page index -1 ignores its special case. Both should yield the intended values.

In toValidSpinePage the code sets page to -1 when pageIndex is -1, but the next statement always overwrites it with pageIndex*2-1. For -1 that gives -3, so the special case is dead. The fix is to make the general formula the else branch. I keep the later getItemRefForPage lookup and the decrement fallback unchanged. A test should check that pageIndex -1 reaches the lookup as -1, and that a non-negative index still maps to pageIndex*2-1.

The second problem is in the fixed-layout setup, where book.fixedRatio is computed as fixedWidth divided by fixedHeight. Those fields are probably integers, so the division truncates before it is stored. A portrait page then gets a ratio of 0. Casting the numerator to double keeps the fraction without changing the field types, which other code may depend on. A test should check that something like 600 by 800 gives 0.75. If fixedHeight can be zero, that still needs a look.